On the My Bank Card screen, errors are swallowed silently. When loading the card list fails with anything other than "查询无数据", or when requesting the verification code fails, the user gets no feedback. Both failures should show the server's message as a toast.

Today the card-list onError in MyBankCardPresenter calls mView.isEmpty() only when the message equals "查询无数据" and drops every other error. The code-request onError has an empty body, so a failed request leaves the user waiting with nothing on screen. The comments in the file say this outright. I keep the "查询无数据" check as the empty-list signal. Every other message goes to mView.showToast, still behind the mView != null guard. I also flip the comparison to "查询无数据".equals(message), so a null message falls through to the toast instead of throwing a NullPointerException.

The code-request handler gets the same null-guarded toast. Sibling presenters such as MyPutForWardPresenter and MyMessageListPresenter drop errors in the same way, so they get the same treatment. Tests should pin down three things: "查询无数据" calls isEmpty and shows no toast, any other message, null included, gets toasted, and a detached view does nothing.